The Rules class is full of casts that are no longer needed. Map lists are already typed as CopybookMap collections, yet the code still casts each element to CopybookMap and casts getMapList() results to List<CopybookMap>. This clutters the code and produces redundant-cast or unchecked warnings. These casts should go, and behaviour must stay exactly the same.

mapList is a list of CopybookMap: it is created as new ArrayList<CopybookMap>(), and the code that calls getMapList() assigns the result to a List<CopybookMap>. Even so, the parent-map lookup casts each mapList.get(i) to CopybookMap before calling getMapName(). The code that picks the last map for refToMap casts the element too. The offset-calculation method and recalcOffsets() both cast the result of getMapList() to List<CopybookMap>. Where a cast adds nothing it only hides the real types and sets off compiler warnings. The list casts are probably unchecked conversions left from before getMapList() had a generic return type.

I will simply remove these casts. I will not retype the fields. This assumes the declared types are already generic. For getMapList() and for the mapList field I should confirm that in the declarations, because if either were still raw, removing the cast would break compilation. The untouched raw Vector fields in recalcOffsets can stay as they are. Removing a cast does not change what runs, so I don't need a new test. A clean compile with no new warnings, plus the existing offset and map-lookup tests passing, is enough.